The live call screen can't hang up or mute. Ending a call should leave it in a plain "ended" state, not one of the error reasons the screen shows as a failure. Muting should silence the user without tearing down the microphone. The live session also no longer matches the shared call-state and server-event types that the screen and the audio worker now use, so the pieces don't fit together. The session should report its state and parsed server events through those shared types, and offer hang-up and mute controls the screen can call and observe.

Today the session publishes a `ConnectionState` that moves through `Idle`, `Connecting`, `Live` and `Stopped(reason)`. It parses each socket message into nested `ServerEvent` classes, reading the payload as `audio` and the failure as `reason`. It pulls strings out with `stringValueOrNull`, and it builds its `SessionListener` with an extra leading `3` argument. The shared types have since been reshaped. `SessionState` holds only `Idle` and `Connecting`, with `LiveMarker` marking a live call and `EndedState(reason)` an ended one. `ServerEvent` keeps only the object events, and `AudioChunk`, `ErrorResult`, `InputText` and `OutputText` are separate types. `SessionListener` now takes just the session, and the screen imports `LiveMarker` and `EndedState` directly. The session has to move onto these, or nothing in the call path lines up.

Most of the work is renaming. The audio payload becomes `data` and the error becomes `error`. The `appendText` flag becomes `user`. The guard that ignores a repeated `setupComplete` now checks `LiveMarker` instead of `Live`, so a second `setupComplete` still neither reroutes audio nor starts a second pair of audio threads. For JSON access I'll use `ErrorMapper`'s `asString`. I'll also add a small private `getJsonObject` extension that delegates to `ErrorMapper.getJsonObject`, so the parsing chain reads the same as before. The parsing logic stays as it is: undecodable base64 chunks are dropped, empty transcriptions are skipped, and captions are capped with `takeLast(320)`.

For hang-up I could add a new `StopReason`, but the screen groups stop reasons into `errorKinds` to decide what counts as a failure. A deliberate hang-up isn't a failure, and `EndedState` already documents null as "ended normally". So hang-up becomes a thin `stop()` that calls `close(null)`. That goes through the existing shutdown path: `compareAndSet` on `stopped`, finishing the partial transcript line, the 1000 close, and the level reset. It also means a hang-up after an error, or a second hang-up, is a no-op rather than overwriting the recorded reason.

For mute I'll expose a `muted` flow and a setter that flips it. I don't want to stop and restart the `AudioRecord`. The worker treats a recorder that fails to initialize or start as a `MIC` stop, so re-creating it on unmute risks ending the call. Keeping the recorder running also keeps the echo canceler and noise suppressor attached. The intended behaviour is that the mic is still read while muted, but nothing is measured or sent. That depends on the audio worker checking the flag. The worker now calls `close(StopReason.MIC)` and `getStopped()`, but I still need to confirm that it consults `muted` before computing the input level and sending, or mute will only be cosmetic.

Edge cases. Calling the mute setter after the call has ended only flips a flag, which is harmless. `stop()` before `connect()` sets `stopped`, so a later `connect()` does nothing, which matches the "at most once per instance" rule. An error event still returns early after `close(it.error)`, so it never produces an `EndedState(null)`.

Tests should pin down the following:
- A message carrying `setupComplete`, audio, transcriptions and `turnComplete` produces the expected events in order.
- A repeated `setupComplete` leaves the original `LiveMarker` timestamp in place.
- An `error` message ends in `EndedState` with the parsed reason.
- `stop()` yields `EndedState(null)`, flushes the open transcript line, and is idempotent.
- Toggling the mic flips `muted`.